In the shop detail services list, a service with no image URL shows a stale image: the recycled row keeps whatever picture it last displayed for another service. Rows without an image URL should appear blank so the list never shows a wrong image.

Right now `bind` in the view holder of `ShopDetailServiceAdapter` only starts a Glide load into `binding.ivService` when `model.getImageUrl()` is non-empty. When the URL is empty, nothing touches the view. Recycled holders therefore keep the bitmap from their previous binding, and the existing comment even admits this. A request still in flight from an earlier bind can probably also land afterwards and overwrite the row. So the view has to be reset explicitly in the empty case.

In the else branch I call `GlideApp.with(...).clear(binding.ivService)`, using the same context the load uses, so any pending request for that view is cancelled. Then I call `setImageDrawable(null)` so the view is definitely blank. I choose this over loading a null or empty model, which would need placeholder handling and gives less clear behaviour. Nothing else needs to change. A test should bind a holder with a URL, rebind it with an empty URL, and check that `ivService` has no drawable. It should also check that a late-finishing load does not bring the old image back.